The import blocks in our Robolectric test classes for the poster and raise-fund jobs are long lists of single-class imports, split into groups by blank lines and sometimes padded with stray empty lines. They are noisy and churn whenever a test starts using another class. I want these headers shortened to package-level imports in one consistent style, with no change to what the tests do.

Right now this test class imports each type on its own line: assertEquals and assertNotNull from org.junit.Assert, JSONObject, JsonHttpHandler, Resp, GoodsApi, GoodsSellStopResponse, PartKit, FundOrderCreate, RaiseFundDetailAcquire, the JUnit and Robolectric runner types, Consumer, and PosterFundEndpoints and StartEndpoints from server. Its sibling tests in the poster and raisefund packages follow the same pattern, so I'll change them all together and make each header look alike. I'll collapse every group to one on-demand import per package, including a static org.junit.Assert.*, and drop the blank-line separators. The static imports of TestEnv.await and TestEnv.server stay explicit. So does com.garvolio.oops.R in the tests that use it, so there's no doubt about which R the resource ids resolve to.

The risk with wildcards is an ambiguous simple name. This file now pulls in goods, goods.model, raisefund.pojo, poster, server, org.junit, org.robolectric and java.util.function all at once, and any type name used here that two of those packages share stops compiling. Types in the raisefund package itself still win over on-demand imports. There's no behaviour to assert, so the check is that the test sources compile and the existing tests still pass.